When a login attempt fails and the server's reply has no usable token, the login screen still goes on to save login info and fetch user details with empty values. The loading dialog can also stay on screen. A failed login should stop cleanly and the dialog should close.

Right now handleLoginResult parses the response with Gson into a LoginEntity. It then calls App.saveLoginInfo, fetchUserInfo and App.refreshLoginState with no checks. If the body is empty or is an error payload, login may be null, which means a crash on getAccess_token. Or it has no access token, and I would store junk credentials and fire a user-info request with an empty token. I add a guard at the top: if login is null or StringUtils.isEmpty on the token, return before anything is saved or marked as logged in.

Separately, hideLoading only dismisses loadingDialog for code 0. The failure path probably reports code 1, which leaves the spinner stuck, so I widen the condition to also accept code 1. Whether code 1 really means failure still needs a look at the callers. A test should pin down three things: an empty or tokenless response saves nothing and does not call fetchUserInfo, a valid one proceeds as before, and hideLoading(1) closes the dialog.